On the employee profile form, a user taps one of the photo frames, picks Camera, and the camera app opens. If the phone rotates while the camera app is open, the photo that comes back does not end up in the frame the user tapped. It lands in the wrong frame or the form loses track of it. The photo should fill exactly the frame it was taken for, whatever configuration changes happen in between. This matters because rotating the phone while taking a picture is common, and a misplaced photo makes the profile look wrong.

In the form fragment, the frame the user tapped is kept in `photoSlot`, a field that lives only as long as the fragment instance. The activity's `onCreate` also commits a fresh `EmployeeFormFragment` under the tag "Fragment" every time it runs. This includes the run after a rotation, when the fragment manager has already restored the old fragment. So after `recreate()` there are two problems. First, the fragment that gets the camera result is probably a brand-new instance whose `photoSlot` is back at its default. Second, the restored fragment is replaced, which throws away any restored state. The bitmap then goes to whatever slot is the default, which is probably the first frame.

I will fix both. In `MainCreateActivity`, the replace transaction should run only when `savedInstanceState` is null. The system then keeps the restored fragment, and the camera result is routed back to it. In `EmployeeFormFragment`, I will save `photoSlot.name` under a new key in `onSaveInstanceState` and read it back in `onViewCreated` with `PhotoSlot.valueOf`. I could keep the slot in the view model instead, but the fragment already owns this field, and saved state also covers process death, so the bundle is the smaller and more reliable choice. When nothing was saved, the current default still applies. I still need to look at whether other screens that add fragments in `onCreate` have the same problem, but that is outside this fix.

One edge case: `onViewCreated` runs before the activity result is delivered after a recreate, so the slot is restored in time for the result. The code that encodes the request code should keep working, because the fragment is the same restored instance.

The test should follow the real path. Log in with a code and choose the user type so that `MainCreateActivity` launches. Grant the camera permission, tap `photoFrame2`, and choose Camera in the dialog, which is its negative button. Capture the started activity for result, then recreate the activity. Deliver a bitmap with `callOnActivityResult`. Finally, check on the current form fragment that frame 2 shows its delete control and frame 1 does not. That shows the photo went to the tapped frame and not the default one.